The Farm building still refers to its vector, sprite-batch and texture-region types through short, unclear names such as t2.m_2, f2.m_2 and f2.o_2, and calls terse methods like b() and w() on them. The shared Building base and its sibling buildings are moving to the libGDX types. Farm then no longer matches its parent's constructor or its overridden draw and sprite methods, so it will not compile. Farm should use the same libGDX types as the rest of the building code, and its drawing and sizing behaviour should stay exactly as it is.

Farm passes a t2.m_2 into the Building constructor, which is probably a 2D position vector. It reports its size by calling b() on the farm sprite for its orientation, at index orientation.getValue() - 1. Its four draw methods call w() on an f2.m_2 batch, handing it a sprite or icon and either getDrawX()/getDrawY() or the supplied view coordinates. getSprites returns an f2.o_2 array, which is the farm icons. Building now takes a Vector2 in its constructor and uses XmlReader.Element when loading. CropField already overrides drawFinished, drawScaffold, drawConstructing and drawAt with SpriteBatch and returns TextureRegion[] from getSprites. Farm therefore has to follow, or its constructor call and @Override annotations fail.

I will switch Farm straight to Vector2, SpriteBatch and TextureRegion, as CropField does. Calls to w() become SpriteBatch.draw, and b() becomes TextureRegion.getHeight. I considered keeping the unclear names behind an adapter or alias layer, but the base class has already moved, and a shim would keep two vocabularies alive in one package. The mapping is mechanical. The sprite arrays from getController(), the orientation index arithmetic and the use of getDrawX/getDrawY all stay as they are. Because orientation.getValue() - 1 is unchanged, an orientation value outside the array bounds behaves no differently than before. CropField renames damage to applyDamage, but Farm does not override damage in the code I am touching, so I need to check whether it does so anywhere else.

The controller's farmSprites, farmScaffoldSprites, farmConstructionSprites and farmIcons arrays need to be TextureRegion arrays for this to compile. I still need to check that on the controller side. A test should build a Farm with a Vector2 through Building.createBuilding. It should check that getSize equals the height of the matching orientation sprite, and that getSprites returns the controller's farmIcons.